The generated factory that builds PushNotificationHandler still asks for an ActivityProvider. The handler's fifth dependency is now supposed to be ActivityHolder, so the factory's field, constructor, create method and newInstance no longer line up with what the handler expects. Every signature of the factory needs to take ActivityHolder so dependency wiring for push notifications lines up with the handler again.

ServiceFactory implements Factory<PushNotificationHandler>. It keeps five providers: repoProvider, nsProvider, clockProvider, bsProvider and ioProvider. The ioProvider field is typed Provider<ActivityProvider>, and the same type appears in the constructor and in the static create. The static newInstance takes an ActivityProvider as io and passes it directly to the PushNotificationHandler constructor. The handler's last dependency is now probably an ActivityHolder, so ActivityProvider has to be replaced with ActivityHolder in all four places: the field type, the constructor parameter, the create parameter and the newInstance parameter. I change only those types and leave the odd provider names like clockProvider and ioProvider alone, because renaming them isn't needed for this. The bs argument stays a Provider<SizeProvider> in newInstance. The argument order stays the same, which matters because newInstance and the handler constructor match arguments by position.

The factory's get method and any component code that calls create still need a look. Both should now pass a Provider<ActivityHolder>. If a binding for ActivityHolder doesn't exist yet, it has to be added, or the graph won't resolve. A test should build the handler through create(...).get() and through newInstance using an ActivityHolder. It should check that the instance it gets wraps that exact holder.